The helper that hides the soft keyboard lives in a class whose name is an unreadable escaped sequence, and its one method has a name made of Arabic presentation-form characters. Every screen that dismisses the keyboard calls it, including MiniEnglishActivity's convert and clear handlers. Nobody reading those call sites can tell what the call does without opening the helper, and the names are hard to type, search for or review. I want the helper and its method to have plain, descriptive names that every caller uses. Keyboard behaviour must stay exactly as it is today.

In MiniEnglishActivity, the keyboard is dismissed in two places: the convert path, just before the textview is filled with the uppercased, replaced input, and onClearClick, just before the input field is emptied. Both call a static method on a class in com.google.android.exoplayer2.drm, passing binding.getRoot(). Only the Chinese comment 隐藏键盘 ("hide keyboard") above each call says what it does. The class name looks like an escaped sequence, and the method name is a run of Arabic presentation-form glyphs. Both are unclear, awkward to type, and easy to mangle in editors and review tools.

I'm giving the class and method meaningful names, KeyboardUtils and hideKeyboard, and keeping the package and the single View parameter as they are. That makes this a pure rename, so every caller changes only its import and its call name. I considered moving the helper into a com.dallevex.vip utility package, which is where it probably belongs, but that would widen the change and touch more imports across every activity. The package stays put for now. I also thought about wrapping the old method with a new, well-named one. That would leave both names alive, and the confusing one would keep getting used, so the old name goes entirely.

Other files depend on the helper too. IdCardActivity, LrcSearchActivity, PhoneAttributionActivity, MorseActivity (twice), RandomActivity, MovieActivity, MovieSearchActivity, AppDetailsActivity and PictureClarityActivity import it and call it. ExtractAudioActivity refers to it by its fully qualified name, so that reference needs updating as well. The helper's own declaration must be renamed in the same change, otherwise nothing compiles. A full-text search for the old identifiers afterwards should come up empty, including in any reflection or keep rules, which still need a look. The stringDecrypt replace chain in this file stays untouched.

Behaviour must not change, because only the names change. The best check is a successful compile of every caller. After that, a manual or instrumented run of the convert and clear actions in this activity should still show the keyboard being dismissed. For MorseActivity, each of its two actions should do the same.